The image editor's presentation logic no longer lives on the fragment-bound presenter. The UI callback that hides the editor controls after a load or toggle finishes must now act on the presenter that owns that logic. Otherwise the controls never hide and the editor breaks.

In case 19 and the default branch, UiResultCallback casts its target to ImageEditorFragmentPresenter and sets controlsView to visibility 8. Case 19 does this before its null check on the Throwable, so the controls hide on success and on failure. The default branch takes a Boolean and hides the controls the same way. The presenter handed in as the target is becoming ImageEditorPresenter, which is also what the new load callable for kind 19 stores its pendingTask on. A cast to the old type would then fail at runtime instead of hiding the controls. I could keep a shim subclass or cast to a shared interface, but both branches only touch controlsView. Retyping the casts is the smallest correct fix.

The ordering in case 19 must stay as it is: hide first, then check for null. Whatever builds these callbacks probably also needs to pass the new presenter, and that still needs a look. A test should drive case 19 with both a null and a non-null Throwable, and the default case with a Boolean. Each time, it should assert that controlsView ends up with visibility 8 on the new presenter type.